The composable lambda classes, including MultiArgComposableLambda, refer to the Compose composer, the modifier, the camera image-capture type, the changed-flags helper and Kotlin's Unit through short names like B0.m_2, B0.d_2, N0.r_2, C.U_2 and Unit.a. Their date types sit under a j$.time package. Nobody can tell what these are without tracing them, so reviewing or changing the lambdas is slow and risky. I want every such reference to use the real, recognisable Compose, CameraX, java.time and Kotlin names, consistently across these classes. Behaviour must stay exactly as it is.

MultiArgComposableLambda is a Function2 whose invoke switches on opCode. Each branch checks that the second argument is a non-null Integer, either with intValue or getClass, and ignores its value. It then passes changedFlags with bit 0 set through B0.d_2.a0 and calls one composable with first, second, the composer cast from obj, and the updated flags. It returns Unit.a. Branch 9 also copies a Pair array before calling ChecklistDialog. The default branch covers opCode 15 and anything outside 0 to 14, and it calls showSearchField.

The logic is fine. The problem is readability. B0.m_2 is plainly the composer every composable takes. B0.d_2.a0 is the changed-flags update that Compose applies on recomposition. N0.r_2 is the modifier parameter. C.U_2 is the camera capture object that CameraPreview takes. Unit.a is the Unit singleton. The j$.time imports give ZonedDateTime and LocalDateTime under a package name that is unclear. None of this can be read at a glance, and the same names repeat in BooleanFlagComposableLambda, ComposableIntLambda, PlanItemContent and the Kotlin ComposeLambda. That makes them a project-wide concern, not a local one.

I could add type aliases or a thin wrapper around the flag helper, but that would add one more layer of indirection to a file whose only job is dispatch. Instead I rename to the real types. The composer becomes androidx.compose.runtime.Composer, the modifier androidx.compose.ui.Modifier, the camera type androidx.camera.core.ImageCapture, and the flag helper androidx.compose.runtime.RecomposeScopeImplKt. The return becomes Unit.INSTANCE, and the dates come from java.time. I keep the method name a0 and the changedFlags | 1 argument as they are, so the call shape does not change and only the owner name becomes meaningful. In the Java files I use fully qualified names inline, which matches the existing style of qualifying B0.m_2 at each cast. In the Kotlin ComposeLambda I switch the imports and the Function2 type parameter.

These renames only hold up if every callee agrees. RentDetailScreen, ReservationScreens, TimerScreens, PromotionListKt, VehicleFilterComponents, PhotoPickerUi, CalendarComponents, ScooterScreens, ParkingStatusComposables, LandalioScreensKt, LuckyBoxComposables and InviteScreens must all declare Composer, Modifier and ImageCapture in their signatures. DateRangeRow and CalendarRange must take java.time types rather than the j$.time ones. Otherwise the casts compile but the calls do not, or they fail at runtime with a ClassCastException. All of these still need a look, along with every other place that still names B0, N0 or C, so that no half-renamed class remains. Some comments also still say B0.d_2.a0 or d_2.a0, for example in ComposableIntLambda and the ComposeLambda KDoc. Those should be updated too, or they will describe names that no longer exist.

Behaviour has to stay byte-for-byte the same. The intValue and getClass checks stay, so a non-Integer second argument still fails first. In branch 9 a null array still fails before ChecklistDialog runs, and Arrays.copyOf still runs. Unit.INSTANCE is the same singleton Unit.a referred to, so callers that compare against Unit see no difference. The default branch keeps catching out-of-range opCodes.

A test should pin down the routing. For each opCode from 0 to 15, plus an out-of-range value, it should check that the expected composable receives first, second, the composer and changedFlags | 1 through a0, and that invoke returns Unit.INSTANCE. It should also cover a non-Integer or null second argument throwing, and a null Pair array in branch 9 throwing before the callee runs. Above all, the project has to compile with every callee signature in agreement.